When the tutorial stops to wait for the player's touch, the song keeps going in the model while the audio pauses. When the player acts and the tutorial continues, the model pauses even though the audio resumes. The model should pause and resume together with the audio so the song position and the sound stay in step. The tutorial event imports also need updating to the new location of the events.

In the branch that switches into waiting, TutorialSequencer calls activate with the presenter's play state, sets PlayState.WAITING, records lastPosition, and calls audioPlayer.pauseCurrentFile. Right next to that, though, it calls model.resumeSong. The restore path does the reverse wrong: it calls audioPlayer.resumeCurrentFile but then model.pauseSong, before clearing lastPosition and active. The two model calls are simply swapped. The fix is to make the model call match the audio call in each place: pauseSong when waiting begins, resumeSong when it ends. The restore logic after that, which puts back the state captured by activate and undoes WAITING, stays as it is.

The tutorial events seem to have moved to become nested under NamedEvent, so the four imports need to point there. I should check that the other files define them under that name. A test should enter the waiting state and check that both the model and the audio are paused, then run the restore and check that both are playing again.